Customer form inputs stop reporting entered values and stop reacting to taps once their row has been recycled and bound again, for example after scrolling away and back. Each input should keep its original result and click callbacks for as long as it exists, so form data is not silently lost.

`CustomerFormInput` carries two mutable callbacks, `addToResult` and `onClick`. `bindView` calls `super.bindView` and then sets up the label, IME action and placeholder, relying on whatever callback values the item holds at that moment. Something probably resets or replaces these properties between binds, perhaps an unbind step or the base class. I still need to check where. After that, a rebound row has dead or stale callbacks.

Chasing that reset could mean touching shared base code that other items depend on. Instead I capture both callbacks in private vals when the item is built and write them back right after `super.bindView`, so each bind starts from the item's own callbacks. One caveat: any caller that deliberately reassigns a callback after construction gets reverted on the next bind. I also need to confirm the values captured at initialization are the real ones and not defaults assigned later. A test should bind, unbind and rebind an item, then check that editing and tapping still call the original callbacks.